The error-dialog code used when validating connection input in the accept handler is hard to follow. The helper's parameters and the local variable holding the warning label are named for the opposite roles from the ones their values actually play when the dialog is shown. Anyone maintaining it has to trace the arguments by hand to see which text ends up as the dialog title and which as the body. I want the names to match what each value really is, with the dialog looking and behaving exactly as it does now.

Today `JB_accept_actionPerformed` reads the `LABEL_Warning` string into `aTitle`. When the IP address, login or password is empty, it calls `messageDialog(Label_LOST_Info text, aTitle)`. `messageDialog` declares its parameters as `(theMessage, theTitle)`, but it forwards them to `GuiUtility.showInternalMessageDialog(desktop, theTitle, theMessage, ERROR_MESSAGE)`. That utility probably follows the JOptionPane order of parent, message, title, type. If so, the value named "title" lands in the message slot and the value named "message" lands in the title slot. The names lie twice, and the two lies cancel. The lost-info text ends up as the title and the warning label ends up as the body.

I could reorder the forwarding call so the names become true. That would swap what users see, and I don't want any visible change. Instead I rename things to fit the current data flow. The helper becomes `messageDialog(theTitle, theMessage)` and forwards `(theMessage, theTitle)`. The local variable becomes `aMessage`. All three call sites keep their argument order. So the lost-info label still binds to the title and the warning label to the message, and the final call to `showInternalMessageDialog` gets exactly the same arguments in the same positions as before. I still need to confirm the `GuiUtility` parameter order so the new names are actually correct.

Nothing else should need to change, since `messageDialog` is private. The `getDesktopPane() != null` guard stays, so with no desktop pane nothing is shown, as now. A test should check that an empty IP, login or password still opens one error dialog with the same title and body text as before.